The duplicate finder adapter is hard to read. Its view-model field is called `listener` although it is the `SongDuplicateViewModel` that owns selection state. The constructor takes parameters with clumsy `...Param` names, and a view holder looks up a menu view it never uses. I want clear names and no dead lookups, with behaviour unchanged, so the selection logic reads plainly. Nearby dialogs get the same tidy-up.

Right now `DuplicateFinderAdapter` keeps its `SongDuplicateViewModel` in a field named `listener`, and the constructor takes `inflaterParam` and `listenerParam`. The name suggests a callback interface. In fact the holder asks this object whether a track is selected (`isSelected(music)` in `updateSelection`) and tells it to flip the state (`setSelected(music, !menuView.isSelected())` in `onClick`). The comment in `onClick` also says the marker is redrawn from `listener.isSelected`. Calling the field `viewModel` says what it is. Naming the constructor parameters after the fields, with `this.` to assign them, is the usual Java pattern and drops the suffixes.

In the holder constructor that sets `albumView`, `titleView` and `artistView`, a local `ImageView menuView` is looked up with `findViewById(R.id.music_item_menu)` and then never read. `findViewById` has no side effects, so I can delete that line without changing anything. A local called `menuView` next to the `menuView` used elsewhere is also confusing, which is one more reason to delete it. The comment in `onClick` needs to name `viewModel` too.

The rename is only inside the adapter. The constructor's signature keeps the same types, so callers need no change. For testing, a check should fix the current behaviour: tapping an item asks the view model to set the opposite of the marker's current state, and the marker shows `viewModel.isSelected` after a bind or state payload.